Menu button colours are passed around as bare integers, such as 7 for the green button and 8 for the gray one, in the help screen, in FFMenuItem and in tests. Readers have to guess what the numbers mean, and a wrong number fails silently. Callers should refer to the colours by readable, shared names instead.

Right now FFHelpScreenFragment builds the video tutorial entry with a literal 7, and a comment spells out "menu item type 7". FFMenuItem compares menuButtonColor against 7 in getTextColorId to pick white text, and against 8 in isSelectable, so only gray items can be selected. The same numbers are repeated in test helpers. Nothing ties these literals together, which means a typo or a renumbering would quietly break text colour or selectability. I am giving the colours named constants in FFColorUtils, FF_GREEN_BUTTON and FF_GRAY_BUTTON, and using them everywhere the literals appear today.

I am not switching to an enum. That would change the FFMenuItem constructor signature and every caller. Named int constants keep the values and the behaviour the same. The help screen, the FFMenuItem checks and their javadoc, and the test helper all need updating. Other callers that still pass raw numbers probably need a look as well. The tests should keep confirming that only gray items report selectable and that the green item gets white text.